Resolving a file path from a content URI crashes when the cursor has no rows or lacks the data column. It should fall back to the URI's own path instead. Separately, the delete helper's log messages are built wrongly: only the trailing suffix gets logged, not the full sentence with the file path.

Right now, when the query returns a cursor, the helper calls `moveToFirst()` and ignores its result. It looks up the `MediaStore.Images.ImageColumns.DATA` index and calls `getString(idx)` unconditionally. An empty cursor or a missing column (index -1) makes that read fail. I keep the existing fallback to `contentURI.path` and extend it to these cases. I capture the boolean from `moveToFirst()` and read the string only when a row exists and `idx >= 0`. The cursor is still closed on every non-null branch. A test should cover an empty cursor, a cursor without the data column, and a normal one, and each should return either the path or the column value.

In `deleteSingleFile`, `logPrint()` is currently invoked on the inner template fragments such as "成功！". Those fragments are what get logged, while the outer string is just discarded. I move the call onto the whole interpolated message, using `${filePath}` so the following Chinese text isn't parsed into the identifier. The true/false return values stay the same.